Analytics classes such as Analytics2, ClickEvent and ClickEventSource are imported from several different top-level packages (analytics, clickevents, clicks) across the SDK's fragments. They should live in one home under the feature-common analytics package, so every screen tracks events through the same API.

This file is a camera fragment in the feature-common UI. It imports Analytics2 from a bare analytics package and ClickEvent and ClickEventSource from clickevents. Other fragments get the same names from clicks instead, so the SDK has parallel homes for the same tracking types. The fix is to move them into com.bravirex.sdk_components.featue_common.analytics. Here that only means pointing the three imports at the new package. I keep the existing "featue_common" spelling because the rest of the package tree already uses it, and renaming that would be a far larger change. The bodies in this file should not need edits if the call sites already use Analytics2.track and the current ClickEvent shape, but I still need to check that.

Other callers need more than import swaps. DocumentHintFragment still calls Analytics2.log and passes an element argument, so it moves to track and label. Old click helpers such as ViewClicks.setThrottledClick, setSafeClickListener and media.setDebouncedClickListener become clicks.setDebouncedClickListener. A full build is the main check, because any leftover old import will fail to compile. A tracking test should confirm that each click still emits its ClickEvent with the same screen name and label.